When the app records a call event before the device is paired, or while no run is active, that event must not be lost or sent to the wrong run. Pairing a device for which the server has no policy yet should still complete and show a notice that fetching the policy has not worked yet. Once a run exists, the waiting event should go out under that run. An event recorded during one run must always be delivered under that run, even if the active run has changed since.

Today `EventTransport.flush` reads `runIdProvider()` once and sends the whole due batch under that single run. If there is no active run it returns `NoActiveRun` with the queue size. So an event recorded under run A but flushed after a sync has switched the device to run B ends up under B. Each event already carries an `event.runId`, and the flush ignores it.

I want to group the batch by `event.runId ?: activeRunId` and move the API call and queue bookkeeping into a private `send` that runs once per group. Events with no run of their own take the active run. If there is none, they stay queued. When every group key is null, `flush` still returns `NoActiveRun`. Groups with a real run are sent, and the null group is skipped, not dropped. The first non-`Delivered` result is passed back as it comes. Otherwise the counts are summed into one `Delivered` with the remaining queue size. Picking one run for the whole batch can't fit a batch that spans a run change, so grouping seems the right cut. The per-event `wire` helper then probably becomes unused and can go.

In this network-layer test I pin down the pre-pairing case. I emit a `CallStateChanged` event before pairing through the shell screen and wait for the "beleid ophalen is nog niet gelukt" notice. Then I give the device a policy with run "run-1", sync manually, flush, and check that exactly that one event reaches "run-1". A separate transport test covers two events split across "run-a" and "run-b".